ULongArray's equality check, along with the null checks and equality comparisons in the analytics event classes, calls a helper named KotlinIntrinsics rather than the standard Kotlin runtime's Intrinsics. These calls should use the real runtime helper so they resolve against the library the project ships with and behave exactly like Kotlin's own equality and null checks.

Today ULongArray.equalsImpl returns true only when obj is another ULongArray and KotlinIntrinsics.areEqual(storage, other.getStorage()) holds. The other classes, ReportCategoryEvent and PluggerLogsEvent, use KotlinIntrinsics.checkNotNullParameter in their constructors and KotlinIntrinsics.areEqual in equals. KotlinIntrinsics is an unclear name. It probably duplicates kotlin.jvm.internal.Intrinsics, and the right fix is to point every call at that class and import it, not to keep or extend a local copy. Intrinsics.areEqual is a null-safe equals, so on two long arrays it compares references, not contents. That is the same semantics the current call has if KotlinIntrinsics really is a copy, and I want to keep it unchanged. I should still confirm this.

Other files also call KotlinIntrinsics, so I need to search the project and change each caller, then see whether anything still refers to the old class. A test should pin down three things. Two ULongArray wrappers over the same storage are equal. A non-ULongArray object is never equal. The event constructors still throw on a null required parameter, and that exception still names the parameter.